The order-modification screen can crash when the cached front model is not available at the moment a modify-order response or error comes back. The success and error callbacks read the POS mode flag straight off that cached model, so a missing model causes a crash instead of just skipping the POS-specific handling. Separately, when the presenter is torn down, several of its use cases (reserve-order modify, open table, cancel POS operation, member dish preference) are left running instead of being disposed like the others. Both issues should be fixed so the screen neither crashes nor leaks work after it goes away.

Right now the modify-order result handler calls DataCacheUtil.getInstance().getFrontModel().getIsOpenPos() with no null check, in three places. Two are in the success path: the check for 0, which hides loading and reports success or the deposit-list result, and the check for 1, which waits on the POS push. The third is in the error path, where a value of 1 also routes the message to requestPosError. The existing comment even admits the front model "must be cached here, since it is read without a null check." If the cache is empty, for example after process recreation or before the front data loads, this throws.

The smallest fix that keeps the existing behaviour is to guard each read with a non-null check on getFrontModel(). With no model, the success path falls through both branches, the same as any other isOpenPos value, which the comment already calls "unhandled". The error path skips requestPosError but still calls hideLoading, because that call sits outside the condition. I could choose a default mode when the model is missing, but that would be guessing between POS and non-POS semantics. Matching the existing "other value" behaviour is more honest. I'll update the comment to say a missing model is treated like an unknown value. One side effect is that on success with no model, loading is never hidden. That matches today's handling of unknown values, and I'm not changing it here. Reading the model once into a local would be tidier, but I'll keep the current inline style.

For teardown, the destroy method disposes mModifyOrderDetailUseCase and mGetStoreLabelListUseCase, but not mModifyReserveOrderDetailUseCase, mOpenTableUseCase, mCancelPosOperateUseCase or mGetMemberDishPreferenceUseCase. I'll add null-guarded dispose calls for those four, using the same pattern. Whether any other use-case fields are still missing from the dispose list needs a look.

Tests should pin down several cases. With a null front model, success and error callbacks must not throw. On error, hideLoading must still be called and requestPosError must not be. With isOpenPos 0 or 1, the current behaviour must stay the same. On destroy, each of the four use cases must be disposed.